Map sprites whose label has no "_" break: setLabel decides whether to split on the sprite's layer offset, not on the label itself. So a plain label is still split, and a label with "_" is kept whole whenever offset happens to be negative. Labels should be parsed from their own text alone. Drawing and the on-screen test must also keep building against the reworked sequence API.

setLabel finds the "_" separator but then ignores it. It branches on this.offset < 0, which is the layer index into the cursor and has nothing to do with the label's text. When offset is non-negative and the label has no underscore, the code falls through to the split with separator at -1, which probably throws on the substring or yields garbage. When offset is negative, even "name_3" is stored whole with count -1. The doc comment repeats the same mistaken rule. The condition should be separator < 0, and the comment should state that a label without "_" is kept whole as frameKey with count -1.

Separately, the shared sprite types are being reworked. AnimatedSprite and ImageSprite now implement Sequence, and BattleUnit now fills cursor, offset and count directly. drawItem and isOnScreen fetch the sequence with sprite.cursor.getSequence(sprite.offset), and isOnScreen sizes the frame with getMaxSize(count). I'm moving them to getLayer(offset) and getSize(count), since those look like the names this rework settles on. I still need to confirm that getSize gives the per-frame size that the bounds check expects. A test should cover three cases: "name_3" gives "name" and 3, "name" gives "name" and -1, and both hold regardless of offset.